The dialog button handlers in the dashboard package implement an interface named x, whose method is a, taking types j and e from the material-dialogs package. These names are unclear and make the handlers hard to read and maintain. The handlers should be written against the library's real button-callback interface and types.

OvulationDaySaveListener currently implements x and overrides a(j dialog, e which). It reads the picker value and writes it to the database inside a try, then updates the list entry whether or not that write throws. Nothing in that logic depends on the odd names. Only the interface, the method name and the parameter types need to change: MaterialDialog.SingleButtonCallback, onClick, MaterialDialog and DialogAction, imported in place of e, j and x. I keep the method body exactly as it is, including the try scope, so behaviour stays the same.

This has to be done across every handler in the package at once. That covers RestDayCancelListener, RestDaySaveListener, ConfigFinishCallback, RemoveViewCallback, RemoveViewAltCallback, NoteSaveCallback, NoteUpdateCallback and CycleDurationCallback. Some of these use fully qualified names instead of imports, and those need to move to the readable imports too. The places that register these handlers with the dialog builders probably need the same switch, and I still need to check them. Any test should confirm that each handler still runs when its button is pressed.